The endless comment list sometimes stops asking for the next page. The last-row callback can fail to fire when the list holds a single note, or after the notes are reloaded with fewer items than before. Reaching the bottom should always load more.

In getView, IssueNoteListAdapter calls onLastRowShown when position equals lastIndex and some further condition holds; that condition probably compares lastShownIssue against lastIndex so the callback fires only once per end of list. lastShownIssue starts at 0 and keeps the maximum position ever rendered. Starting at 0 probably suppresses the callback when the list has one item, because lastIndex is also 0. Keeping a running maximum means that after the list is refreshed and shrinks, the stale high value stays above the new lastIndex. Paging then stalls for good. I start the field at -1 and set it to lastIndex only when the last row is drawn, so it follows the current list size in both directions.

I also override getCount to return items.size(), so the count reads from the list the adapter was given. I still need to check the full condition in getView. A test should pin down three cases: a one-item list fires the callback, a list that is cleared and reloaded fires again, and redrawing the same last row does not fire twice.